The scripted app runner does not behave like a phone in two ways. A tap or long press on a disabled view goes through as if the view were live, so a script can drive actions a real user could not, and the run passes when it should not. Also, when a screen that was opened from a link (an intent: URI) finishes, the screen below it is handed an activity result it never asked for. Disabled views should reject the step with a clear error, and link-opened screens should return nothing to the screen below.

Today `step` sends "tap" straight to `tap(view(w))`. "longpress" walks up from `view(w)` until some ancestor accepts `performLongClick`. Neither checks `isEnabled`, so a disabled button still fires its handler. I'll put a small static check between `view(w)` and both actions that throws `IllegalArgumentException` naming `w[1]` and saying nothing happens. Failing the step fits this runner, which already throws for unknown steps and bad URIs, and it is better than silently skipping the step: a script that taps a disabled control is wrong and should say so. For longpress I check only the target view, not the ancestors the walk climbs to. The script names that view, and it is the one whose state the user sees.

The stack-unwinding code handles a finishing top activity with more than one entry on the stack by always calling `receiveResult` on the activity below it. That matches `startActivityForResult`, but a "link" step starts the activity as an outside intent, and nobody is waiting for its result. So I'll keep a set of activities opened by link, add `top()` right after the `start` in the link step, and skip delivery when `linked.remove(top)` succeeds. Using `remove` also clears the entry so the set doesn't grow. The close and restart/resume of the one below still happen either way.

This exposes a real case. `MainActivity`'s layout has override +/- buttons that only the Tuya dashboard wires up, and other dashboards should hide them. I believe that is done elsewhere in the same change. Tests should pin down that tapping a disabled view fails with the message and that a linked screen finishing delivers no result below.